The chat request sender is out of step with the rest of the app. It points at a separate conversation object instead of the one shared session that holds the history. It does not resolve the user-message binding type. Java callers, such as the delayed task that clears the stop flag, cannot reach its flags or its send function directly. Those flags are also read and written from different threads. The sender needs to build against the shared session and be reachable from Java.

ChatRequestSender gets its conversation from conversation.ChatJson. The session now lives in app.session.ChatSession, and its own doc says ChatJson is the sender's name for it, the same array as history and messages. Aliasing the import to ChatJson keeps every use inside the sender unchanged. Rewriting each reference would be a wider edit for the same result. The holder property is typed as UserMessageBinding, which resolves only once databinding.UserMessageBinding is imported. ui.DelayedTask is Java and writes ChatRequestSender.isReady = false. Without @JvmField that assignment fails to compile, because Java would only see a getter and setter on the instance.

isReady, responseDone and useFallbackModel are set from a streaming callback, a posted runnable and the sending coroutine. So each one becomes @JvmField @Volatile, and no thread keeps reading a stale value. Java code probably calls sendChatRequest, so I'll mark it @JvmStatic; how it is called from each site still needs checking. The lateinit aiResponseCollector stays as it is, and the doc comment on it still holds. A test should pin down two things. A write to isReady from Java must be seen by Kotlin. ChatJson must be the same history array as ChatSession.